In the class search list, and in the sibling search and home lists, the refresh or load-more spinner can keep spinning forever. This happens when the user pulls before entering a keyword, and when a request fails. After a failed load-more, further load-more attempts are ignored for good, because the list still believes one is in flight. Every pull and load-more should end with the indicator closed, whatever the outcome, and the user should be able to retry load-more afterward.

In SearchClassFragment, onGetMore sets loadingMore and calls loadData(false). The flag is only cleared in appendResults. loadData returns early when keyword is empty without touching lvClass, so a pull before any search leaves the indicator open. onRequestFailed is empty. stopLoading picks getMoreComplete or refreshComplete from loadingMore but never resets the flag, so after a failed load-more the guard in onGetMore blocks every later attempt. There is a further problem: adapter is reassigned to a new CommonAdapter on every call, even on load-more. On that path the fresh adapter is never attached, and adapter.notifyDataSetChanged() then notifies an adapter the list does not use. It works today only because both adapters share leftItems.

The fix is to make stopLoading the single place that closes the indicator on non-success paths. It should also clear loadingMore when it closes load-more, and it gets called from the empty-keyword return and from onRequestFailed. I keep the flag reset inside stopLoading rather than at each caller, because stopLoading reads the flag to choose the spinner, and resetting beside that read keeps the two consistent. For the adapter, I build it into a local and assign the field only when refresh attaches it. Load-more then notifies the adapter that is actually attached. SearchInfoFragment, SearchWeeklyFragment and HomeNewFragment share the same pattern and get the same treatment.

One edge case: when the keyword is empty during a load-more, stopLoading clears the flag and closes load-more, so the next scroll can try again. Tests should check three things. A pull with no keyword completes the refresh. A failed load-more calls getMoreComplete, and a second onGetMore then issues a request. A load-more leaves the originally attached adapter in place.